The JS callback builders in JsRepeatAlarmPushModel (sendAddEvent, sendRemoveEvent, sendChangeEvent, sendCheckEvent) each store their result in a throwaway local that is returned on the very next line. This adds noise without meaning. Each builder should return its value directly, and the JavaScript it produces must stay exactly the same. This matches a cleanup of the same pattern elsewhere in the codebase.

Each of the four private static helpers formats a call to a `__newsapp_alert_*_done` function and passes it through `doJsFunction`. It assigns the result to a local `js` and returns it at once. That variable has no name that adds meaning and never takes part in any other step, so the natural fix is to return the `doJsFunction` result directly. I am not pulling the four into one shared helper that takes the function name. That would be a larger restructuring than this cleanup needs, and the other call sites being tidied in the same way only inline single-use locals too.

Behaviour has to stay identical. `%s` still renders the boolean as `true` or `false`. In `sendCheckEvent` the id still gets wrapped in single quotes before formatting, so a null id still turns into the string 'null'. Its comments about that stay in place. The `@NonNull` annotations still hold because the return type and source are unchanged. If there are tests, they should pin the exact strings returned for true, false, a normal id and a null id, compared with the current output.